Several names in the game screen and the menu screen say something other than what the code does, which makes the shuffle and drawing code hard to follow. The check that accepts only plain balls 1 to 5 has a name about randomness. The list of destination cells used when the board is reshuffled is named after bonuses. The start y of a moving ball has a name that reads like "stop". The menu's rotation angle is called a bomb counter. Please rename them to match their purpose. Gameplay, the shuffle and the menu animation must behave exactly as they do now.

The reshuffle in `gamechecking` walks the board twice, from `uperrow` up to `row_count` and across every column, with the same filter each time. The cell must hold a plain ball, `Matrixmain` must not be 999 or 98, and `Matrixtemp` must not be any of 1 to 6 or 9. The first pass collects the matching cells as destinations. The second pass calls `gamerelate` for each matching ball. That method picks a random destination, tries again if it picked the ball's own cell while other choices remain, queues a `Vecterarrange` from the ball's screen position to the destination, marks the source cell 99 and removes the used destination. None of this logic is wrong. The trouble is the vocabulary around it.

Four names mislead. `randomvalue(int)` returns true only when its argument is between 1 and 5, as its own doc comment says, so it tests for a plain ball and involves no randomness. I'll call it `isplainball`. `bonusPointList` holds the free destination cells for the shuffle and has nothing to do with bonuses, so `freePointList` fits. The static int `stop` holds the screen y of row i, counted from the bottom with `buttomgap`. It becomes the y of `startpos`, so it is a start value and the name reads almost like its opposite. `starttop` pairs with `finaltop`. In the menu screen, `bombcounter` goes up by 2 every frame, wraps to 0 once it reaches 360, and is passed negated as the rotation of `Image_store.rotate`. It is an angle, so `rotateangle`.

The repeated filter in `gamechecking` invites a shared helper, and the long run of `Matrixtemp` comparisons could be folded. I'm leaving that alone. A pure rename keeps the risk at zero, and anyone who reads the result can compare it with the current code directly. If both passes are merged into one predicate later, the names chosen now will still make sense.

On scope: `randomvalue`, `stop` and `bombcounter` are private, so every use is inside their own classes. I still need to find each one, including the `randomvalue` calls in both loops of `gamechecking` and any other callers further down the game screen. `bonusPointList` has no access modifier, so it is visible to the whole package. I need to search the package for outside references before renaming it, and update any I find. I also need to make sure no existing field or local is already called `isplainball`, `freePointList`, `starttop` or `rotateangle`, since a silent shadowing would change behaviour. The comments next to the shuffle and the rotation already describe the intent and stay correct under the new names.

The edge cases belong to the logic, which I am not touching. If a ball's own cell is the only destination left, it stays where it is. The filter must stay identical in both passes so that the number of destinations equals the number of balls. The angle still wraps at 360 and is still negated for clockwise turning. I'll keep every expression exactly as it is apart from the identifier.

For verification, the project has to compile with no stray references to the old names. Beyond that, a test should pin the behaviour. `isplainball` should return true for 1 through 5 and false for 0, 6, 99 and a power value such as 643. A shuffle should produce one queued move per plain ball, with distinct destinations, and leave the destination list empty at the end. The menu angle should follow the same sequence as before: 2, 4, and so on, wrapping to 0.